In the task hall screen, the filter dropdown arrow keeps pointing up after the filter list is closed, whether the user taps the dimmed mask or picks a sort option. It should point down again whenever the list closes, so it always matches the dropdown's open or closed state.

In TaskHallTabActivity the filter list closes along two paths. One is the mask's onClick, the other is the filter adapter's onItemSelected. Both start topOutAnim on listView and alphaToZeroAnim on maskLayout. The selection path also updates filterAdapter.selectedPosition, notifies the adapter and reads the chosen SortInfo from sortList. Neither path touches filterArrow. The arrow is probably rotated when the list opens, so it stays rotated after either way of closing. The fix is to reset filterArrow's rotation to 0 in both close handlers, next to the existing animation calls.

I could reset it in the out-animation's end listener instead, since both paths share topOutAnim. But I can't tell from here whether that animation has a listener or what else uses it. Setting the rotation directly in each handler is plain and takes effect at once. I still need to check where the arrow gets rotated on open, so the two stay consistent. A test should open the list, close it through the mask and through an item selection, and check that filterArrow's rotation is 0 each time.